The soft-key fields on our screens are named backwards. The primary action (OK, Select, Edit, Open) lives in `rightCommand`, while Back and the text-input view live in `fireCommand`. Anyone reading or extending a screen will wire the wrong action to the wrong key. The names should match what each slot actually holds, everywhere they are used. What players see and press must not change.

Today `DialogScreen` puts the OK item in `rightCommand` and the editor's view from `input.getView` in `fireCommand`. It then hands them on in left, right, fire order to `updateButtonStates` and `LevelSelectScreen2.drawOverlay`. `drawOverlay` reads slots 2 and 3 as right and fire. The other screens follow the same pattern: `GridMenu`, `MessageScreen2`, `LevelSelectScreen`, `LevelSelectScreen2`, `ItemListScreen` and `TextListScreen`. So the slot the field names call "right" carries the primary action. Fixing this by re-indexing the renderer would move labels on screen. What I want is a pure rename. The OK item goes into `fireCommand`, the view or Back item goes into `rightCommand`, and every array is written as left, fire, right. That way the same object still lands at the same index.

The fields are probably inherited from a shared base, so this has to land on all screens together. One screen left behind would show swapped labels. In `drawOverlay` I only rename the locals to match the new order. The parameter names inside `drawLabels` and `updateButtonStates` still need a look so they agree. A test should check that each screen passes the same objects at indices 1 and 2 as before. It should also check that the dialog's OK still fires command id 1.